The callback that turns the page data from the JS bridge into auction items and images is hard to read. Its fields start with a dollar sign, and its locals have names like arrayList, arrayList2, it, it2 and unused, so you cannot tell which list holds spec items and which holds image URLs. The constructor parameter remoteRegexBidFax is also named differently from the config field it fills. I want descriptive names throughout that match the neighbouring loader and parser classes, so the parsing flow is easier to follow and review. Runtime behaviour must stay exactly the same.

Right now BidFaxCallback stores four public final fields: $resumedFlag, $config, $auction and $continuation. invoke copies them into locals, but only the flag, the auction and the continuation keep their names; $config becomes remoteRegexBidFax. If data is non-null and the flag is not yet set, invoke sets the flag first. It then replaces every rp0 with a space and runs two try blocks. The first builds spec items from itemsReg groups 2 and 3, puts the itemsReg2 match at the front, and calls setItems. The second picks a section with imgsReg and collects group 1 of each imgsReg2 match into image URLs for setImages. Both catch blocks are empty. The lists are arrayList and arrayList2, the iterators are it and it2, and the caught exceptions are unused and unused2. You only learn what each one holds by reading the regex getters next to it.

Nothing is functionally broken. The problem is naming, and it causes trouble when the regex handling gets edited, because it is easy to confuse arrayList with arrayList2 or it with it2. The sibling classes are moving the same way. BidFaxLoader already uses a config field and is taking config as its constructor parameter name. BidLoader and ParseCallback are swapping it, result, str and respStringWV for html, imagesBlock, reduceData and similar names. This class should use the same vocabulary.

I am limiting this to renames. I could also split invoke into helpers, turn the dollar-prefixed fields private, or rework the try/catch flow. Each of those changes structure or visibility, though, and I want this edit to be checkable by eye as behaviour-neutral. So the fields become resumedFlag, config, auction and continuation, keeping their public final modifiers. The constructor parameter becomes config so it matches the field. The lists become items and imageUrls, the iterators itemIterator and imageIterator, and both caught exceptions e. The names can be reused because each catch variable is scoped to its own block. The remoteRegexBidFax local inside invoke can stay, since it is only a short alias.

The string passed to the FunctionReferenceImpl super constructor is something I leave alone. It names "bidFaxCallback" and a signature descriptor. It describes the function reference rather than these Java identifiers, and changing it could affect anything that prints or compares the reference. The public fields are a bigger concern. Because they are public, some other class could read $config or $resumedFlag directly, and that code would stop compiling. I still need to search the project for any dollar-prefixed access before I rename them. The only construction site I know of is BidFaxLoader, and it passes arguments by position, so its call does not change. That file is also getting inlined so it builds the callback directly inside the JsBridge constructor, which is equivalent.

Every statement in invoke must stay in the same order: the null-and-flag guard, setting the flag before parsing, the rp0 replacement, the itemsReg group indices 2 and 3 with the rp1-to-rp2 replacement, the index-0 insert of the itemsReg2 match, and the two-stage image regex. The comments stay where they are, because they describe behaviour that does not move. The final resume is not part of this edit and stays as it is. Per its comment, only the images decide whether the auction or null is returned.

For tests, I want a unit test that builds the callback with a fake continuation and a config holding known patterns. It should check that a well-formed payload produces the itemsReg2 entry first, then the itemsReg entries with rp1 replaced, and the expected image URLs. It should also check that a second invocation does nothing once the flag is set. The same test passing both before and after the rename is the evidence I need that only names changed.